In the game task dialog, the adapter property is named `gameTaskAdapterLazy`. The name describes how the property is initialised, not what it is. Every call site reads oddly, for example `gameTaskAdapterLazy.setList(...)`, and it is easy to think there is a second, non-lazy adapter somewhere. The success branch of the task list handling also casts `response.data` to `GameTaskBean.Result?` a second time when filling the adapter, even though the cast result is already held in a local. Please tidy both so the dialog reads plainly. Behaviour must not change.

The dialog keeps a single `GameTaskAdapter` in a private property built with `by lazy`. It is named `gameTaskAdapterLazy`. That property is the only adapter the class uses. It is attached to `recyclerView` in the setup code, and it gets the child click id `R.id.stv_btn` and the item child click listener. `onShow` checks its `data` for status 0 tasks. `onItemClick` reads items from it, including when it stores `selectedTask` before a claim. The list result handler fills it with `setList`. `handleTakeResult` replaces one row with `setData` and then checks for any remaining status 1 items.

The suffix only restates the delegate. Kotlin already shows laziness at the declaration, so repeating it at each use site adds noise. It also hints at a distinction that does not exist. Renaming the property to `gameTaskAdapter` matches what it holds. I considered changing the initialisation instead, to an eager `val` or a `lateinit`, and dropped the idea. The adapter is created with no arguments, so eager creation would probably be harmless. Still, changing when it is built is a behavioural choice outside this cleanup, and `by lazy` stays as it is.

The rename has to reach every reference, or the file won't compile. That covers the declaration, the adapter assignment on the RecyclerView, `addChildClickViewIds` and `setOnItemChildClickListener`, the `any { it.status == 0 }` check in `onShow`, both `getItem(position)` calls in `onItemClick`, the `setList` calls in the SUCCESS and EMPTY branches, and the `setData` call and `filter { it.status == 1 }` check in `handleTakeResult`. The property is private, so nothing outside the class can depend on the name, and the compiler will catch any site I miss.

In the SUCCESS branch, the code already does `val result = response.data as GameTaskBean.Result?` and stores `result?.taskList` into `mVm.taskCache`. It then repeats the same cast inline for `setList`. I'll pass `result?.taskList` instead. Both expressions evaluate the same cast on the same `response.data`, so the cache and the adapter receive the same list reference as before. The nullable handling is also unchanged: a null result still yields `setList(null)`.

I'm leaving other oddities alone because they are outside this task. `onItemClick` fetches the item into `item` and then calls `getItem(position)` again for `selectedTask`. `handleTakeResult` uses `filter { }.isNotEmpty()` where `any` would do. The `selectedTask!!` assertion stays too. Touching any of these would widen a rename into behavioural review.

There is no new logic to test, so the main check is that the project compiles and the dialog behaves as before. The task list should show after loading. An empty response should keep the cached tab list visible. Pressing the button on a status 1 task should claim it, update that row, and show the toast. Then the dialog should dismiss when no status 1 task remains, and stay open and report false otherwise. Reopening with unfinished tasks should still trigger a refresh. Any existing tests that exercise these paths should pass unchanged.